On the finished/paid grab-order list, reloading after a filter change leaves the old rows visible until the new download arrives, even though the backing data is already cleared. Opening an item's details also shows the wrong stop-grab time and no gross weight. The list should empty at once on reload, and the details should show both values correctly.

The reload method clears dataBean in both branches: the one that takes OrderType and SearchType from manageGoodsActivity.getDatas(), and the fallback that uses "0" and "0". It then calls downLoad(1, ...). The adapter is never told about the clear, so the RecyclerView keeps drawing stale rows over an empty list. That is a mismatch that can probably throw an inconsistency error if the user scrolls or taps before the response comes back. I'll call notifyDataSetChanged on adapterOfManageRecordList right after each clear. The adapter may not exist yet on the first load, so I need a null check. I'm keeping the two branches as they are and not merging them, to keep the change small.

In the item click handler, the bundle gets "stopGraben" twice. The second put, which carries getFirstGoodsItemGrossWeight(), overwrites the unloading end time, so the unloading end time is never passed. That second key should be "grossWeight". The detail screen that reads this bundle still needs a check that it reads "grossWeight". A test should confirm that after reload the adapter's item count is zero before the data arrives, and that the bundle carries distinct stopGraben and grossWeight values.